The small top app bar draws its own back arrow, separate from the one on the ticket information screen. The two can drift apart in look, accessibility label or behaviour. Every screen using the small app bar should show the same back navigation icon as the ticket information screen, so back navigation looks and acts the same across the app.

Right now `SmallAppBar` builds its navigation icon inline. It is an `IconButton` with the auto-mirrored `ArrowBack` icon, uses `R.string.back` as its description, and calls `navController.navigateUp()` on click. The ticket information screen already has `TicketInformationNavIcon`, which takes a `NavController` and returns a composable lambda. Keeping two hand-written copies is how they end up differing. So I will have `navigationIcon` call `TicketInformationNavIcon(navController)()` and drop the now-unused imports: `Icons`, `ArrowBack`, `Icon`, `IconButton`, `stringResource` and `R`.

I could instead pull a new shared back button into this composables file. But reusing the existing helper means one source of truth with no new API. The cost is that this package now depends on the screens package, which I accept for now. Before switching, I still need to check that the helper navigates up and sets a content description, since `SmallAppBar` will inherit whatever it does. A UI test should render `SmallAppBar` in a nav host, find the icon by its content description, click it, and assert the back stack pops.